The element handlers choose which setter receives a parsed child by switching directly on the child's element-id enum. The case labels are spelled inconsistently across handlers, for example bg vs BG, ext vs EXT, and AUTO_UPDATE for autoUpdate. Child dispatch should use one consistent, shared set of element identifiers in every handler, while routing each child exactly as before.

Today attachChild in this shape-target handler checks that the child's namespaceId is 24. It then switches on the child's elementId enum, with case labels bg, graphicEl, oleChartEl, subSp and txEl, and casts the child to the matching CT type before calling the setter. createChild also switches on elementId so that bg gets a CTEmpty. Other handlers do the same thing but name the labels differently (BG, CONTROLS, SPTREE, EXT, AUTO_UPDATE). I want every handler to key on one spelling. I will switch on elementId.ordinal() and compare against the int constants in ElementNames (ID_bg, ID_txEl and so on). I am not renaming enum constants, because other code probably depends on those names.

This only works if each ID_ constant is a compile-time static final int equal to the ordinal of its enum constant. If the enum is ever reordered, dispatch will go wrong without any error, so the order of the constants and the enum needs a check. CTEmpty still receives the enum elementId unchanged. The same rewrite is needed in every handler that switches on elementId. A test should confirm that each known child reaches its setter, that unknown names fall through to the default branch, and that children in other namespaces still go to super.